When fetching the pull stream info fails and the failure toast is finally shown, the shared retry counter stays at its exhausted value. Any later fetch failure or pull player error then gives up at once, with no retries. After a failure is reported, each new attempt should get its full set of retries again.

Today a failed fetch of the pull info re-posts mRetryPullRunnable after 1000 ms while mRetryPullNum++ < 5. Because of the post-increment, that gives up to five delayed re-fetches. Once the check fails, the code builds an error code from pullRtmpInfo and shows the failure toast. mRetryPullNum is shared with the pull player's error retries. onPrepared and stop() reset it, as the comment says, but this give-up branch does not. So after the toast the counter sits at 6, and the next fetch failure or player error skips its retries and fails immediately.

I will set mRetryPullNum to 0 at the start of the else branch, before the toast. Resetting only at the start of a new fetch would miss the player-error path, which shares the counter. Resetting in the branch that has already given up covers both. I will also update the comment to list this reset. A test should pin down that after five failed re-fetches and the toast, a further failure schedules a retry again instead of showing the toast at once.